The cart screen shows a delivery charge but leaves it out of the order total. With a 30 delivery charge, a 440 subtotal and 22.00 tax, the total reads 462 when it should be 492. Coupon discounts and the resulting cart value are worked out from that low total too. The total should include the delivery charge so customers see, and are charged, the real amount.

In Cart, the delivery charge comes from the session's "delcharges" value. The code parses it, but only to check that it is a number, and then throws the result away. grandTotal is rounded from total_cost plus tax and the two service charges, so delivery never reaches grtotal. I will keep the parsed value in a local that starts at 0 and add it into the grandTotal sum. The "0" or "null" branch and the parse-failure catch then add nothing. The empty-cart branch, which clears delchg, must also reset it to 0 so a cleared cart does not carry a charge.

In the tests, the Dal Makhani case moves to 492, and to 723 after the third item. The FEAST20 coupon is probably computed from the grand total, so the discount becomes 98 and the cart value 394. That matches 20% of the new total, rounded. The tests should pin down both the plain total and the coupon figures. They show that delivery is now part of the amount the discount is taken from, and that choice deserves a check against what the business expects.